The GCM registration code in GcmRegistrar still uses an application singleton and an event-bus entry point that the rest of the app is leaving behind. Elsewhere, screens and views now get the app through the Torlanix application class and subscribe through greenrobot's EventBus. As long as registration tokens and failures go out on a different bus, subscribers on the shared bus never hear about them. Registration should use the same application instance and the same default bus as everything else. Sticky delivery of the token and failure events must still work for subscribers that register later.

Today GcmRegistrar gets its Context from AppContext.getInstance(), both in the static requestToken and in the Play Services check inside register. It publishes GCMRegEvent and GCMFailEvent through EventBus.getInstance().postSticky. The sibling code is moving to TorlanixApplication.getInstance() and de.greenrobot.event.EventBus.getDefault(). That includes GcmRegisterRunnable, StoreTreeAdapter, ECouponKeyInView (which now uses registerSticky) and CouponSelectActivity. If registration stays on the old bus, its sticky events end up somewhere the migrated subscribers never look. So the fix is to move this class onto the same two entry points, not to add a bridge between buses.

Concretely, I import de.greenrobot.event.EventBus and switch every postSticky call to EventBus.getDefault().postSticky. There are three: the saved-token branch in register, the success path in RegisterTokenRunnable, and the IOException path. I also switch both context lookups to TorlanixApplication.getInstance(). The greenrobot import probably shadows whatever EventBus was resolved before, so I need to check that no same-named class in app.ui still wins. I keep the posts sticky because the comment in register depends on late subscribers still getting the event. Swapping this for a plain post would break subscribers that call registerSticky after registration ends. The rest of the logic stays as it is: the saved-token check, the worker thread, the Crashlytics device-id fallback, and saveToken not saving the version.

A test should register a sticky subscriber on EventBus.getDefault() after register runs with a valid saved token, and check that it gets a GCMRegEvent carrying that token and the request code. A second test should force requestToken to throw IOException and check that a GCMFailEvent with the same request code arrives on the default bus.